After a bookmark is added, edited or deleted through a form, the open bookmarks list still shows the old rows until the screen is reopened. The list should follow every add, edit and delete right away, so what users see matches what is stored.

Right now the receiver in BookmarksActivity listens only for the "action_screen_bookmark_updated" action. When that action arrives, it calls adapter.notifyDataSetChanged(). That redraws the adapter with the same data it already holds and never touches the database. So a new, changed or removed bookmark does not show up in the list. The fix is to restart the loader with id 4 and BookmarksActivity as the callback, so the rows really reload. I also want to listen for each separate event: EventManager.ACTION_BOOKMARK_ADDED, ACTION_BOOKMARK_UPDATED and ACTION_BOOKMARK_DELETED. The old single string probably no longer matches what the writers send, so that still needs a look.

Registration stays in onResume and removal in onPause, so the pairing stays intact. BookmarksFragment needs the same treatment so both lists behave alike. A test should open the list and add a bookmark through BookmarksAddActivity, then wait for the title to appear. It should then edit and delete the bookmark and check that the list follows each step, ending empty again.